The provider factories in app.theme, such as ColorThemeViewModelProviderFactory, depend on unclear, cryptically named helpers (the interface k.a.a and the call g.b.e_2.d). Nobody can tell what these do. The factories should use the project's standard Dagger null check and drop the meaningless interface, so the code is readable and maintainable.

Today ColorThemeViewModelProviderFactory declares that it implements k.a.a. It only has a static provideInstance, and that method calls g.b.e_2.d on the view model that module.provideColorThemeViewModel returns. The names say nothing about purpose. From where the call sits, right after a provides-style call and before the return, it is probably a non-null check on a provided value. The interface is unclear too. The class has no instance methods that would satisfy it in any meaningful way, so dropping it should be harmless, though any code that treats these factories as k.a.a still needs a look.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent directly: a @Provides method must not return null. I keep the return type and the cast as they are. The same change belongs in the sibling factories (Context, Resources, ContentResolver, Activity, ThemeManager and others) and in ViewModelNameSupplier, so the style stays consistent. A test should confirm that provideInstance returns the module's view model unchanged and throws a NullPointerException when the module returns null.